The base activity that the app's screens extend has been rebuilt with renamed hooks for the layout, the title bar, the broadcast actions a screen listens to, and the handler for incoming events. The order list screen still overrides the old hooks, so it no longer builds. Its @Override methods no longer match the base class, and its pager adapter extends a class whose name is unclear. The order list should work on the new base as it does today. It should keep its title, its home-as-up button and its paging fragments. It should still reload the orders when the user logs in and still handle the payment-timeout event.

OrderListActivity still overrides getLayoutResId, initTitle, initIntentFilter and onReceiveAction. The new BaseActivity defines getLayoutId and initTitleBar instead. In onCreate it builds an IntentFilter, passes it to addReceiverActions, and registers itself with the app's event bus as an EventBus.Receiver. Incoming events then probably arrive through onEvent, which I expect comes from that receiver interface. Each of those four overrides therefore points at a method the parent no longer has. The import of android.support.v4.app.ag_2 is also a name I can't make sense of. OrderPagerAdapter only needs a FragmentManager constructor and the usual fragment paging, so FragmentPagerAdapter is the right parent.

I could keep the old names as thin aliases in BaseActivity, but that leaves two vocabularies side by side. Other screens, such as OrderPaySuccessActivity and PromotionListActivity, already use the new names. So I rename the overrides here and leave the bodies alone. The filter hook must still call super and then add "USER_LOG_IN". Without that action the login broadcast never reaches onEvent, and the list never reloads after a login. I'll update the comment there to name onEvent.

The branching in the event handler has to keep its exact shape. "PAY_TIME_OUT_ACTIVITY" clears the selection and calls payingFragment.showOrder, and it deliberately does not reach the base class. "USER_LOG_IN" shows the loading dialog, calls OrderApi.getOrderList("0", "0", orderListener), and then passes the event to super. Every other action only goes to super. The other files that still use the old hook names need the same renames; I'll search the project for them.

A test should check three things. Sending USER_LOG_IN after the screen is created should show loading and request the order list. PAY_TIME_OUT_ACTIVITY should not be forwarded to the base handler. The pager should still show its fragments.